LazyProvider is hard to read and maintain because it is written against cryptic short names for its base type, its method, and the fragment accessors it uses. It should use the standard Kotlin function and AndroidX Fragment names, with the same behaviour, so the code is clear to anyone who reads it.

LazyProvider is a lazy factory owned by EpisodesDialog. When kind is 0, it takes the owner's root view, asserts that it is non-null, and returns the autoplaySwitch SwitchMaterial. Any other kind builds a StickyHeaderDecoration from the owner's context. Right now it extends pb.i_2, implements ob.a_2, overrides c(), reads owner.W0, null-checks through d7.b_2.j, and calls owner.K(). None of these names explain what they do. They are the Kotlin Lambda/Function0 pair with invoke(), Fragment.getView(), Intrinsics.checkNotNull and requireContext().

I'll switch to those real names and keep the logic the same. Callers that lazily call c() on this object, or on the ob.a_2 type in general, probably need to call invoke() instead, so I need to check every site that uses LazyProvider. AdapterProvider and other providers are moving to the same names, and they should stay consistent with this one. A test should check two things. Kind 0 must still throw when the view is null. Any other kind must return a StickyHeaderDecoration.